Key handling across the game screens and menus compares against bare numbers like -6 or -5 for the soft keys and the direction/fire keys. That makes the code hard to read and easy to get wrong. I want named key codes used consistently everywhere, with no change in behaviour.

In BarrierMenu.keyBarrier, the switch checks -6 to leave the level-select screen, -1, -2, -3 and -4 for up, down, left and right, and -5 for fire. Each direction and fire case sits beside its digit-key twin (50, 56, 52, 54, 53). pointerPressed simulates a left soft key by calling keyBarrier(-6). The same raw numbers show up in Alchemist, Alchemist2, GameInterface and GameMID, so nothing states what -6 means. The synthetic calls depend on everyone remembering the same number. I will replace these numbers with named constants on Set: SOFT_L, SOFT_R, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE.

They have to be compile-time constants, which probably means static final ints, so they stay legal as case labels. Their values must match the old numbers exactly. If they don't, the real device keys stop matching. I'll leave the digit codes as they are. Checks worth running: pressing SOFT_L or touching the left key still sets Menu.status to 0, and each arrow still moves the selection the same way.